The postpaid pricelist sync names the result of the price-list call `codes`, but that value is a list of product objects, each carrying a possibly-null code. The misleading name makes the sync harder to read. Rename it so the code says what it holds, with no change in behaviour.

In the postpaid pricelist sync, `getPostpaidPriceList()` returns a list of product records. The code stores that list in `codes`, then iterates it, pulling `p.code` out of each element and skipping elements where it is null. A reader seeing `codes.forEach { p -> val code = p.code ... }` could reasonably take `codes` to be plain strings. Both the outer name and the inner one are called "code", which hides the fact that some items are dropped. I am renaming the list to `products`, because that is what it holds. The local `code` variable stays as it is.

This is purely a naming cleanup. The empty-list early return of 0, the deleteAll happening only after a non-empty response, the per-item upsert, and returning `products.size` all behave as before. One oddity remains: the returned count still includes items skipped for a null code. Existing tests of the sync's return value and stored rows should pass unchanged. The same kind of rename of `sChunk` to `chunk` is going into the stock-use batch upload.